Callers that open the link-new-account screen tell it the social provider with bare integers: 1 for Google, 2 for Facebook. Nothing in the guest-checkout email presenter says which number means which, so a wrong value is easy to pass and hard to spot. The provider should be named wherever that screen is started, and the screen's behaviour should stay the same.

In PresenterCheckoutGuestEmail, a 404 from social login opens the link screen through LinkNewAccountActivity.getStartIntent. The Google path passes 1 and the Facebook path passes 2, and only the surrounding code tells you which provider is meant. LoginActivity and RegisterActivity follow the same pattern. There, comments had to explain the numbers ("The value 1 is passed for Google…"), which shows the literals are not self-describing. I am replacing the literals with named values on LinkNewAccountActivity, GOOGLE and FACEBOOK. Putting them on the activity that reads the code keeps the meaning next to the consumer. A separate constant in each caller could drift out of sync.

The named values must still equal 1 and 2, or the link screen would take the wrong branch. I'll check how LinkNewAccountActivity reads this argument before I rely on that. After the change, the now-redundant comments in the login and register screens can go. In the same sweep I'm swapping a few raw result codes, -1 for RESULT_OK in LoginActivity and 0 in the popups, which probably means BasePopup's own RESULT_OK. A test should assert that each 404 path puts the matching provider value into the intent.